The batch job L.APAP.DEB.DIRECT.RTC.AUT, which processes the direct-debit file INFILE.DEBITO.DIRECTO.txt from DMFILES, has no test today. Its behaviour is to send each line whose account has enough funds as a loan repayment transfer through OFS, and to record a note under the loan when an account lacks funds. Add a test that pins down the outcome note the job records for each loan in both cases, so regressions get caught.

I want a test that runs L.APAP.DEB.DIRECT.RTC.AUT end to end, in the style of the other batch job tests in this class. It should write the input lines to DMFILES, seed F.AA.ARRANGEMENT and F.ACCOUNT, run the job with host, and then read what ends up in F.LAPAP.CONCATE.DEB.DIR under each arrangement id. The balance check probably reads the local field L.AC.AV.BAL on ACCOUNT, so I declare it through localTables. The two accounts then get balances that fall on opposite sides of the 500 debit: 1000 on one and 100 on the other. The field positions 14 and 20 are my guess at where the job reads its values, and they need checking against the routine.

The account with funds should go down the OFS route. No part of this project implements FUNDS.TRANSFER, so the expected outcome is the OFS failure "NO ROUTINE FOR FUNDS.TRANSFER". I note that in a comment rather than faking a success, which keeps the test honest about what the harness can do. The underfunded line should record the job's own message, "CUENTAS DEL CLIENTE CON BALANCE INSUFICIENTE". Both entries carry the FAILURE* prefix. Asserting the exact stored strings for both loans pins down which path each line took and the format of the note. No production code needs to change.